When one of the picked images fails to upload, the loading popup names the wrong image. The first image is reported as image 0, so users cannot tell which picture failed. The failure message should give a one-based position that matches how people count their selection.

uploadImages starts one upload per picked file and tags each with its index. In onFailure the popup title is built straight from that index, as "第" + index + "张上传失败！". The index is zero-based, so a failure on the first picture reads "第0张". The progress text in this path is a percentage of bytes, so the index only leaks into the failure title. I'm keeping the index zero-based at the callback, since it likely maps into the images list or the upload bookkeeping, and converting only for display by using index + 1 in the title. Shifting the index where uploads are tagged would be riskier, because other code that reads it would also need checking.

The parentheses around index + 1 are required. Without them, Java concatenates "1" onto the string instead of adding. The javadoc should say the failure shows its number rather than its index. A test should fail the first of several uploads and assert the title reads "第1张上传失败！", and fail the last one and assert it shows the list size.